When the BLE scanner rejects a scan for being started too often, it reports that as an ordinary item, so the stream carries on and the scan is never retried after the throttle window. A throttled scan should be retried once the wait is over, and not be treated as a result.

The stream in BleConnectSession takes items from bleScanner.bluetoothDevices() until a timer for the connection duration fires. It records each item in lastDeviceState and depends on retryWhen to restart after a delay. That retry only fires when the stream errors and lastDeviceState is a scan failure. The scanner emits the too-frequent failure as a normal onNext, though, so no error occurs and retryWhen never runs. I plan to map a failure item to an error with concatMap after doOnNext, so lastDeviceState already holds the failure when takeWhile checks it. Mapping there leaves the existing retry logic unchanged. I also correct the comment so it names remainingMillis, the call the timer actually uses.

I need to check a few edge cases. Errors that are not failures should still end the scan as if it were empty. The resubscribe should keep the duration timer working, although takeUntil is upstream and probably restarts its timer on resubscribe, which is worth a look. A test should emit a failure, then advance the scheduler by remainingMillis, and confirm the scan resubscribes.